In NorritiaUtils, the timestamp-to-string helper takes a detour through a Calendar just to format a millisecond value. That makes it harder to read than it needs to be. Simplify it so it formats the parsed timestamp directly. The output must stay exactly the same, including the silent handling of bad input.

The helper parses timeStamp with Long.parseLong and builds an English-locale Calendar. It sets the millis on it, calls getTime(), and passes the resulting Date to a SimpleDateFormat built with the caller's format and Locale.ENGLISH. The Calendar does no arithmetic or field work, so it only wraps the millis in a Date. Calendar.getTime() returns new Date(getTimeInMillis()), which means constructing a Date from mapTimestamp directly gives the same instant to the formatter. The time zone and locale are still decided by SimpleDateFormat, so the text is unchanged.

Once the Calendar goes, its import becomes unused and should be removed. Date and Locale are still used. The catch block stays as it is, so non-numeric input or a bad pattern still leaves date null. A test should pin a fixed timestamp and pattern, check that the output stays identical, and check that a non-numeric string still yields null.